The class named NavigationHelper holds much more than navigation: the proposal screens, PDF generation, number fields and index updates. The name misleads anyone reading the proposal code. The class and its callers should carry a name that fits what the class actually holds, with no change in behaviour.

Right now this callback reaches into NavigationHelper for NO_INDEX and updateIndex. In the empty-item branch it calls owner's addEmptyItem, raises the counter, resets resetCounter to 0, then updates the navigation index by 1. The recurring-cost branch reads NO_INDEX the same way. Going by the calls in this and the related files, the helper class also hosts generatePdf and the NumberField composable, so "navigation" describes only a small part of it. I am renaming the class to ProposalScreens rather than splitting out a separate navigation helper. Splitting would mean moving methods and could reorder state writes, and that order matters here: the counter goes up before the reset and the index update so that every added item gets a new counter value.

Every call site has to switch over together: the submit and duplicate callbacks, the PDF action, and the defaults section. The defaults section's ProposalCallback becomes SettingUpdater, and the comments in it and in ProposalWizard need to match. Anything that still refers to NavigationHelper should fail to compile, so a build should catch leftovers. A test should pin down that adding an empty item still increments the counter, zeroes the reset counter and advances the navigation by 1.